Opening the voter info screen for a voter whose Voted or Status field is empty in the database fails. An error message appears and the caste spinner is left with no items, so the record cannot be saved. A missing mark should simply read as "not marked", and the screen should load normally.

Right now, once the cursor advances, the code calls cur.getString(1).toString().equalsIgnoreCase("Y"), and does the same for column 4. If either column is NULL, getString returns null and the chained call throws. The surrounding catch only shows a message, so the code that fills the caste spinner never runs. I flip the comparison to "Y".equalsIgnoreCase(cur.getString(n)). A null then gives false, so RBYes and RBDead end up unchecked, which is the same as an explicit non-"Y" value. I don't want to add explicit null checks or coalesce in the query. The constant-first form handles it in one expression, and the redundant toString() goes away with it.

Fullname (column 0) still dereferences with toString(). I'll update the comment to say only a null name still throws. A test should null out Voted and Status for one voter, open VoterInfo from VoterDetails, and save. It should then check that Voted and Status are stored as N and CastID as 0. That shows the screen loaded fully and the save wrote unmarked values.